When the budget-my-bill rank response has no "RankComparision" key, the whole parse fails, so the neighbour rank data that follows is lost too. A missing key should be skipped the way a JSON null already is, so the rest of the response still loads.

Right now the handler builds a JSONArray from wholeresult and checks the first object with optString("RankComparision"), comparing the result to "null" without regard to case. An explicit JSON null gives the string "null", so that case is skipped. A missing key gives an empty string, which passes the check. getJSONArray then throws, and everything after it is abandoned, including NeighbourRank. The comment above the check describes exactly this.

I'll add has("RankComparision") to the condition, so budgetmybillmonthdata is only read when the key is present and not null. I'm keeping the existing null test rather than reworking it around isNull, because that keeps the change small. Two cases fall outside this: a key that holds a non-array value, and an empty array at index 0. Both can still throw. The comment needs updating as well. A test should feed a response without the key and check that NeighbourRank is still parsed. A second test should do the same with the key set to an explicit null.